On the full-screen wallpaper screen, the download and live buttons depend on a shared "video ready" state that only ever turns on when a video finishes preparing. A still image opened on its own never enables them. A video opened after an image shows them as ready before the video has loaded. And when a live video fails to download, the screen keeps retrying without ever telling the user. Images should be usable at once. Videos should stay gated until they are actually prepared. A failed video download should show "Something went wrong." once and leave nothing saved.

Right now `FullWallpaperActivity.isVideoReady` is static, so every instance shares it and it outlives any one activity. The only thing that sets it is the MediaPlayer prepare callback, and nothing ever clears it. That causes two problems. A static wallpaper stays gated unless a video was prepared earlier in the process, which is why the static tests assign `isVideoReady = true` by hand before clicking download or live. A video opened after an image inherits whatever value was left behind. Separately, the video download's `onError` dismisses the progress dialog and then calls `startVideoDownload(false)` again. A URL that never resolves therefore retries without end and never shows the user anything.

My fix is to set the flag in `onCreate`, where the code already branches on whether `wallpaperUrl` contains ".mp4". The image branch sets it true. The video branch sets it false, and the prepare callback still flips it to true later. I considered resetting it in `onDestroy`, but that is fragile: the next instance can be created before the old one is destroyed, so the reset could land after the new value and wipe it. Deciding per URL at creation avoids that ordering problem. For the error path I'll drop the retry and report the failure with a toast instead. While I'm in this file I'll also fix nearby problems. Wallpaper JPEG compression is set to quality 0 and should be 100. A non-null cursor is left open on the miss path. The second `DownloadConfig` is built but never assigned.

The tests should stop forcing the flag, so that the static tests show images work on their own. The live-video test should open a static wallpaper first, then the video, and assert the flag is false before preparation completes. That catches a leftover true. A new test should open a missing .mp4 and expect exactly one "Something went wrong." toast and an empty `savedVideoPath`. The count of one is what would expose a retry loop.